SdkConfig fields carry names that don't match what they hold. The age rule reads `reportDomain`, and the level rule reads `euCheckFlag`. Anyone reading RuleMatcher or the other consumers is misled about what is being compared. The fields should be named for their actual meaning so the rule checks read correctly.

Right now `checkLevel` pulls `SdkConfig.euCheckFlag` and runs it through `checkIntRule` against level_in/level_out. `checkAge` pulls `SdkConfig.reportDomain` and passes when it is empty, otherwise it runs `checkStringListOf`. The values are probably right, since `setPluginMode` writes the flag and TaskPersonaManager parses `reportDomain` as the age persona. The names are the problem: "reportDomain" reads like a host and "euCheckFlag" like a consent bit. I'm renaming the fields in SdkConfig to `age` and `level` rather than adding wrapper getters, because wrappers would leave the misleading names in place.

Because the fields are shared, every reader and writer has to move together. That covers AdsAgent's `setPluginMode` and its doc comment, TaskPersonaManager, and the rest of the batch (`appKey`, `cacheDir`, `revenueTokens`, `skuTokens`, `pubAccount`, `category`, `ip`, `ipFeature`). The trickiest one is `appKey`: the name already exists and is being reused for what was `deviceId`, so any leftover reference still needs a look. Behaviour should not change. A test should set `level` to 3 and confirm that "level_in:1,3-5" matches. It should also confirm that an empty `age` passes both age_in and age_out.